Shapes currently travel about twice as far per frame as their velocity says, and collisions between circles ignore how fast each one is actually moving. A circle that runs into another should hand over its speed along the line between their centres, like a real elastic bump.

At the top of `act`, `s.moveBy(velocityX, velocityY)` runs before friction is applied. Judging by the test numbers, the shape probably also gets moved again later in the method. A push of 10 ends up at 119.9 instead of 109.9, which is the raw 10 plus the post-friction 9.9. I'll drop the early move so the shape moves once per frame with the damped velocity. That shifts every position expectation: the single-step test, the wall bounce (its start point needs adjusting too), and the thrown-shape drawing check.

The collision block has two flaws. The relative velocity is hard-coded at .05 on both axes instead of `this.velocity - other.velocity`. And `collisionScale` divides the dot product by the distance, when projecting onto `dist` needs the squared length. `distSqr` is already computed, so I'll reuse it. The `dotProd > 0` guard stays, so circles that are already separating aren't touched. Circles sitting still no longer get pushed apart by the fake constant. The old push-apart test should become one where a circle moving at 5 strikes a resting one, and the test should pin both final x positions.